The main screen's speech and permission code uses bare numbers and raw strings wherever it talks to the Android framework. A permission result is compared to 0, text-to-speech status and language results to 0, -1 and -2, toast durations and the speak queue mode are passed as 0, and the recognizer intent uses literal action, extra and results keys. The code works, but it is hard to read and easy to break. Please express all of these with the framework's own named values, keep behaviour exactly the same, and keep the microphone permission request and its result check consistent.

This class drives a small pronunciation exercise. onSpeakClick checks the RECORD_AUDIO permission and either requests it or calls startListening. onInit sets the text-to-speech language to US English. A speak method reads the current phrase aloud. A RecognitionListener pulls the best match from the results bundle. onRequestPermissionsResult starts listening when the permission is granted and shows a toast when it is not. Each of these steps talks to the framework through literals: the permission string "android.permission.RECORD_AUDIO", the numbers 0, -1 and -2, the request code 100, the key "results_recognition", and the intent action and extras spelled out as "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL" and the others.

None of this is wrong at runtime. The problem is readability and fragility. The comments have to explain what each number means ("A result of 0 means granted", "Status 0 is success", "Queue mode 0 flushes"), and that is a sign the code does not say it by itself. A typo in a string key or extra name would compile cleanly and fail silently. With named constants the compiler catches that kind of mistake.

The plan is a mechanical swap to the values the framework already publishes. I will use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED for the permission check. TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH cover the speech engine, and Toast.LENGTH_SHORT covers the two toasts. SpeechRecognizer.RESULTS_RECOGNITION is the results key, and RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT build the intent. That means importing android.Manifest, PackageManager and RecognizerIntent. I could define my own private constants for each of these, but that would only move the magic values into the file. The platform constants are the source of truth for these numbers and strings.

The request code is a different case, because it is ours and not the framework's. It has to match between requestPermissions and onRequestPermissionsResult. I will use the class's REQ_RECORD_AUDIO in both places. Since the same name appears in both, they cannot drift apart. I still want to check that its declaration is an int the activity owns and that nothing else relies on the value 100.

For edge cases, the grantResults length guard stays as it is, so an interrupted request that returns an empty array still goes to the toast branch. The null and empty check on the matches list also stays, so an empty result still leaves "Escuchando..." on screen. Every constant I use should carry the same value as the literal it replaces: the strings are the documented values and the numbers match the documented ints. So behaviour should not change. The only thing to confirm is that the minimum SDK exposes all of these, which it should, since the code already calls the four-argument speak. The comments that still cite 0, -1, -2 and 100 will read a little redundantly next to the named values. They are accurate, so I can leave them now and trim them later.

A test should pin down the behaviour that must not move. When the permission is denied, requestPermissions is called with RECORD_AUDIO. A grant result under the same request code triggers startListening, and a denial shows the toast. The recognizer intent carries the recognize action, the free-form model, the "en-US" language tag and the prompt text. A results bundle's first match reaches checkAnswer. A Robolectric or instrumentation check on the intent extras would catch any mismatch in the swapped keys.